The web integration tests do not exercise two request-level features: choosing the locale from a `lang` request parameter (kept afterwards via cookie), and streaming a file download with a non-ASCII attachment name. Add end-to-end coverage for both. This should confirm that the locale sticks across requests, that unknown languages fall back to English, and that a Chinese filename reaches the client intact.

WebTest drives actions over HTTP through `call`. Each response is collected into a `Reply` with the status, the `Result` header, the content encoding and the body, but there is no field for the `Content-disposition` header. So I add a `disposition` field and fill it from `con.getHeaderField`. The test action gains `lang`, which calls `I18NUtils.initCurrLocale()` and renders the current locale, a translated text and the DECODE SQL fragment. It also gains `download`, which writes "downloaded" to a temp file and passes it to `FileUtils.download` with the name 报表.txt and UTF-8.

The locale test pins three cases. An explicit `lang=zh_CN` gives Chinese. A following call with no parameter must still give zh_CN, which probably relies on the cookie held by the test's client state. An unsupported `lang=fr` falls back to en_US and English text. For the download, header values come back from `HttpURLConnection` decoded as ISO-8859-1. I re-encode them to bytes and decode as UTF-8, then compare against "attachment; filename=报表.txt". That asserts the raw UTF-8 bytes without depending on any escaping scheme. The body must equal "downloaded".